The carrier account PUT task no longer fits the code around it. It points at fragment members under their old names (the account id, the pending request, the flow step and the failure callback), and it builds its JSON body with types and methods whose names are unclear. The task should send the same PUT of the carrier and mobile device number, and on failure show the fragment's error dialog, as the EVURL error path does. The goal is code that builds and that people can read.

Today the task reads `fragment.carrierAccountId` and builds the body with `com.google.a.z` objects through bare `a(...)` calls. It wraps `carrier` and `mobile_device_number` in a `carrier_account` object. It stores a v15 PUT to `carrier_accounts/<id>` in `fragment.pendingRequest`, posts a `CarrierAccountUiUpdater`, and sets `fragment.step` to `PUT_CARRIER_ACCOUNT`. `onFailure` calls `fragment.onCarrierAccountFailed()`. On the fragment these members are probably now `webServiceId`, `request`, `stage` and `showErrorDialog()`. `EvUrlErrorListener` moves to `showErrorDialog()` in the same way, so this class has to follow.

For the body I use Gson's `JsonObject`, with `addProperty` for the two strings and `add` for the nested object. Some other request factories build bodies with `org.json` and `JSONObjectRequestBody`. I stay with Gson because this task hands the body to `JsonElementRequestBody`, which probably takes a Gson element. Switching here would also mean changing the body type, and this change is only meant to bring the names up to date. The wire format must not change. I keep the request being stored before the UI runnable is posted, because the comment there says the runnable depends on it. The path still comes from `CoreUtils.format("%s/%d", ...)`.

The fragment's renamed fields still need a check, to confirm that `webServiceId` is a `long` and that `stage` takes a `CarrierAccountStep`. A test should pin down the request. It should be a PUT on v15 to `carrier_accounts/42` for id 42, with a body equal to `{"carrier_account":{"carrier":…,"mobile_device_number":…}}`. The test should also check that `onFailure` leads to `showErrorDialog()`.